The SoundManager flag names are crossed. The "sound" flag actually controls background music, and the "music" flag controls sound effects. Every menu handler and test has to remember this mismatch, and the code is confusing and easy to get wrong. The flags should be named for what they control.

Today the music menu items in HomeActivity and LevelActivity call setSoundEnabled and read isSoundEnabled. The effects items call setMusicEnabled and read isMusicEnabled. LevelActivity's onPrepareOptionsMenu even has a comment warning that the names are crossed. Behaviour is correct, but only because everyone follows the swap. The fix is to rename the SoundManager accessors so that the music flag is the music accessor and the effects flag gets its own effects-named accessor. The alternative is to keep the names and add more comments, but that leaves the trap in place. Each call site then maps straight across: sound becomes music, and music becomes effects.

The preference keys "soundOn" and "effectsOn" stay as they are, so saved settings keep working. The tests in CitiesTest, HomeTest, MenuActivityTest and ArcadeTest need the same mapping. They should pin down that toggling the music item flips isMusicEnabled and "soundOn", and that toggling effects flips isEffectsEnabled and "effectsOn". MenuActivityTest should also check that turning music off stops the player. Other callers, such as MenuActivity itself, probably need the same rename.